Binding each row in the profiles list asks the profile store for the currently selected profile, so every scroll or refresh repeats the same lookup once per visible row. The list should still highlight the selected profile correctly, including right after a tap, but the selection should be looked up once per reload of the list, not on every row bind.

Right now the bind method of ProfilesAdapter calls ProfileDao.INSTANCE.getSelectedProfile() for every row it binds, then marks the row activated when the ids match. The reload path already walks getAllProfiles() to refill rows and then notifies the adapter, so the selection is fetched again for each bound row even though it cannot differ between them. I'll keep the selection as an int field on the adapter, set it in the reload right after rows are refilled, using 0 when getSelectedProfile() returns null, and compare profile.id against it in bind. Using 0 for "none" assumes no real profile has id 0; that is probably true, but I should check how ids are assigned before relying on it.

The click handler is the catch: it writes the id through DataStore.INSTANCE.setProfileId and then notifies without reloading, so before, the next bind picked up the new selection from the DAO. With a cached field, the handler must also set selectedId to the tapped profile's id before calling O00000o(), or the highlight would stay on the old row. A test should pin down that after a reload the right row is activated, that with no selection nothing is, and that a tap moves the activated state to the tapped row at once.